When a photo is picked or cropped into a collage slot, it often does not survive. The temporary image is deleted right after the load is queued, so the load can find it gone. Even when it loads, the slot still points at a file that is deleted or overwritten by the next pick, so changing the template loses the photo. Pickers that ignore the requested output location and return the image in the result are not handled at all. Also, a newly added sticker only appears in the layer list after a later refresh.

Right now the result handler just before the requestCode 190 branch always sets photoUri to the file URI of temp.jpg in AppPaths.tempDir, even when the picker returned its own URI in the intent data. I'll prefer data.getData() when it is present and fall back to temp.jpg otherwise. The method that queues the load resolves a path from photoUri, via getPathFromUri or else copyUriToFile, and stores its file URI in photoUris at currentSlot.index. But the caller then deletes temp.jpg and runs a media scan as soon as the load is queued. The load runs later, so it can race with that delete. Even when it wins, photoUris is left pointing at a file that is gone or that the next pick will overwrite.

I don't want to defer the delete, because the slot really does need a lasting file of its own. So inside the load, once the resolved path is temp.jpg, I'll rename it to temp{index}.jpg, use that path for the slot, and scan temp.jpg so the gallery index drops it. onDestroy probably deletes those per-slot files, but that still needs a look. I'll compare File objects rather than raw strings. If the path is not temp.jpg, for example a content URI that was copied or a real gallery path, nothing is renamed. If the rename fails, the code keeps using temp.jpg, as it does today. The eager delete and scan in the caller go away.

Separately, when a sticker layer is created, layerAdapter.notifyDataSetChanged() is called before layers.add(newLayer), so the list misses the new row until its next refresh. I'll notify after the add.

A test should use method 190, start a pick on a slot, and copy a photo to the EXTRA_OUTPUT path. After delivering the result, it should wait for the slot URI to change and then check two things: temp.jpg no longer exists, and the slot's file has the same length as the source photo.